When the file to upload can't be prepared, the upload screen just stays open with nothing happening, and the caller never gets a result. It should close and report a cancelled result, matching how upload errors already behave.

Right now FsrErrorConsumer's accept drops the throwable outright. It shows no toast, sets no result and never calls finish on fsrActivity. So a failure while preparing the file leaves FSRActivity open, and the calling screen never learns the upload did not happen. The upload path already settles on RESULT_CANCELED plus finish for non-200 responses. I want preparation failures to end the same way, so callers only have to handle one outcome for "didn't work". I'll call setResult with Activity.RESULT_CANCELED and then finish, and update the Javadoc to match.

The listener has a related hole. An HTTP 200 whose body fails to parse, or whose body reports failure, currently returns without dismissing the percentage dialog or finishing. That branch should dismiss the dialog, cancel and finish too. I'm not dismissing a dialog in the error consumer because the percentage dialog is probably not up yet at preparation time. That is worth checking. A test should confirm that an error sent to the consumer leaves the activity finishing with RESULT_CANCELED.